When the app starts offline with a saved user, the splash screen's background login cannot reach the server. Today nothing follows that failure, so the user gets no way forward. A failed stored login should lead on to the sign-in screen.

Right now the splash screen tries to log the stored user in. When the server is unreachable, that login probably just dies in an error listener, and nothing starts the next screen. The offline dialog still handles retries, and cancelling it finishes the splash. But the login request itself has no error path that moves the user anywhere. The same gap shows elsewhere: failures are swallowed instead of reaching the caller's callback. That is why the API client work routes 404s and rejected-token 401s into a callback's onError, and why the other screens show the error_occured toast. For the splash, I want the login's error path to hand off to LoginActivity, keeping the existing 2 s splash delay so it moves on only after that.

The offline splash test should keep its dialog checks: retrying while still offline gives a fresh dialog, and the negative button finishes the activity. After that, it should wait until an intent has started and assert that its component is LoginActivity. I need to confirm that the dialog's cancel and the login's failure don't both start activities or race each other.